The paging list and the adapter that the record callback drives are being moved onto a new, uniform API. Other callbacks in the app are changing at the same time. This callback still calls the old list methods for finishing a load, marking no more data and reporting failure, and the old adapter refresh method. It needs to follow the new API so the record tab keeps showing its loading, end and error states correctly.

In onSuccess, IndianaInfoCallback stops the refresh spinner and calls recordList.finishLoad(). It then parses the count with Integer.valueOf. It marks no-more when the count is below pageSize, when it is below Center_OthersCenerActivity.indPage, and when it is zero. When rows come back, it passes them to recordAdapter.refresh, with a flag that is true only on page 1, so page 1 replaces the rows and later pages do not. onParseFailed calls loadFailed(). The list now exposes reset(), showNoMore() and showError() instead of finishLoad(), setNoMore() and loadFailed(). The adapter's refresh is being renamed as well. For this adapter I call refreshData with the same two arguments.

I am only renaming the calls, one for one. All the conditions stay as they are: the odd comparison against indPage, clearing recordItems in place on a zero count, and the lack of an error call when checkResult fails. Changing any of them would change behaviour. The sibling callbacks rename their adapters differently, using addData and addItems. I still need to check that refreshData really exists on this adapter class and keeps the replace-on-first-page meaning. A test should check that a short page shows the end footer, that page 1 replaces the rows and later pages append, and that a parse failure shows the error state and stops the spinner.